Several method declarations in the core database service interface have parameter names and comments that misdescribe what the arguments are. In the index and link update methods, the old and new lists appear in the wrong order. The string passed to getDBTable is called a database type when it is a table name. Several JSON-model methods call their string a row of JSON when it is a big-field file path. Anyone coding against the interface can pass arguments the wrong way round or misread what a method does. The declarations and their comments should say what each argument actually is, with no change in behaviour.

The interface names the parameters of updateIndexs as oldIndexList followed by indexsList, and those of updateLinks as oldLinksList followed by linksList. The implementation probably takes the new list first and the old list second. That needs confirming against the implementing class before I touch anything. Because both parameters in each pair have the same type, the compiler cannot catch a caller who trusts the interface names and passes the old list first. The result would be a silent reversal of which indexes or links get added and which get dropped.

There are two ways to fix the pair methods. I could reorder the implementation to match the interface. That changes runtime behaviour for every existing caller, and each call site would need checking and flipping. Or I can rename the interface parameters to match what the implementation already does. Java does not bind parameter names across an interface and its implementation, and the type signature stays identical. Renaming therefore changes nothing at runtime and keeps every correct caller correct. I am taking the renaming route. The comment on updateIndexs says only that it receives both the old and the new lists, so their differences can be applied. That stays accurate, so I leave its wording alone.

The other methods have the same kind of mismatch. getDBTable declares its argument as dataBaseType, and its comment says it reads the model "from the database type". The string is a table name, so I am renaming the argument and rewording the comment. getDBColumnMap, getDBColumns and getDBIndexs call their argument tableId, which is probably also a table name. I will check that before renaming, because an id and a name are easy to confuse in this codebase.

The JSON-model methods need the same treatment. syncTableByJsonModel and syncModelFromJsonModel call their string RowJsonData, and insertRowFromJsonModelRows and insertOrUpdateRowFromJsonModelRows call theirs just s. All of these appear to receive the file path for big fields. They become bigFieldFilePath, and the comment on the syncModelFromJsonModel overloads should say the model is read from JSON together with its big-field path. The CoreTables argument of that overload is the JSON model, not an "old" table, so it becomes jsonModel. The URL overload's parameter becomes url instead of file.

Similar renames are going into several sibling service interfaces at the same time, such as CoreTablesService, CoreTablesColumnService and CoreDataSourceService. Some of those involve swapping names on same-typed parameters, so the same check applies to each: confirm the implementation's order rather than assume it. Within this interface I still need to review callers of updateIndexs and updateLinks. Any caller written against the old names may be passing the lists the wrong way round, and that would be a real bug worth fixing separately rather than hiding.

Since behaviour should not change, tests should pin down the existing semantics so a later reorder cannot slip in. For updateIndexs, call it with a new list containing an extra index and an old list without it. Assert that the extra index is created, and that an index present only in the old list is dropped. An equivalent test should cover updateLinks. For getDBTable, pass a real table name and check that the returned model carries that table's columns.